The lost-connection path is only checked inside the sync-service tests, by driving a bare sync against a console that drops mid-transfer. Nothing shows that a user with a paired console sees the sync start when the app opens, or sees a lost connection reported on the main screen. The check should cover what the user experiences on that screen, not only the service internals.

Right now ConsoleSyncTest has a test, aConsoleThatDropsMidSyncPublishesTheError. It installs a ConsoleStandIn and pairs it, then registers a counter through BLEDataProviderUtil.registerBroadcastReceivers and drops the connection after two reads. After calling sync(1) it asserts four things: the error message is R.string.sync_connection_lost_message, exactly one connection error was counted, SYNC_IN_PROGRESS is false, and IS_SYNC_IN_ERROR_STATE is true. Nothing in that test uses the LocalBroadcastManager this file imports. It exercises the broadcast plumbing directly, but it says nothing about whether the main screen starts a sync for a paired console or shows the failure.

I'm moving this scenario to MainScreenTest as aPairedConsoleSyncsOnStartAndALostConnectionIsReported. That test opens main from the launcher and lets the paired console sync on start, and it reads the console through ConsoleConnection. After that, I delete the old test here and drop the unused LocalBroadcastManager import. Imports such as AtomicInteger and R may still be used by other tests in this file, so I need to check before removing any of them. The new test should still pin down the lost-connection message and that the sync state ends cleared, ideally also the error-state flag, so nothing the old test caught goes unchecked.